The shared database helper is being reworked: callers now open the connection explicitly instead of checking whether it is already open, and the underlying handle has a new name. This product-selection activity still uses the old calls, so it no longer builds against the helper. It needs to follow the new contract so fee hints, product details and the product grid still load and close their connections as before.

Right now this activity creates a Database in three places and gates its work on db.isOpen(): when building the fee field layout for an insured amount, when loading one InsuranceProduct from the safekind table, and when filling the product grid. In two of those it closes the handle directly through db.database.close(). With the helper now requiring an explicit open call, which reports success, and exposing its handle as connection, each isOpen() guard becomes db.open() and each db.database.close() becomes db.connection.close(). The guard keeps its meaning: if the open fails, the block is skipped, so the product keeps its default fields and the grid stays empty, just as the comments describe. I am not adding a wrapper or a close method on the helper, because the call sites already reach the handle directly and a one-to-one rename keeps the behaviour easy to check.

Ordering matters in the product lookup. The connection has to be closed before loadProductFields runs, because that method opens its own Database, and I keep that order. Other callers of the helper elsewhere in the project probably need the same rename and still need a look. A test should check that a product row loads into safeKind_ when the database opens, that the fields stay at their defaults when no row matches, and that the grid is filled from the query results.